The print dialog test expects the German print locale to show "Margins (mm)". With a German resource bundle now present, the German margins title is localized, so that expectation no longer holds. The test should check the German text. It should also leave the print locale restored for later tests even when an assertion fails.

Right now the locale part of the test sets the print locale to Locale.US and expects "Margins (in)". It then sets Locale.GERMANY and expects "Margins (mm)", and last it resets to Locale.getDefault(). The German expectation assumed there was no German bundle, so the English text fell back with only the unit switching to mm. Once German strings exist (ResourceLookupTest likewise now expects "Schließen"), the dialog should show "Ränder (mm)". I write that with a \u00e4 escape so the source encoding doesn't matter.

There is a second problem. The reset only runs if both assertions pass. A failure, which is exactly what this change in expectation would trigger, leaves the print locale stuck on US or GERMANY. That could skew later dialog tests. I wrap the two set-and-assert pairs in try/finally so the default locale is always restored. The test should pin both the translated title and the unit suffix.